Our logging calls in the exam dialog and the audio-listener callbacks of the letter-sound and dictation-pair activities still hand `this` to `logE` along with the message. That is noisy, and inside anonymous listener objects `this` is not even the screen. Every call site should log with just the message, and the message text should stay exactly as it is today, so debugging output keeps reading the same.

In this dialog, `logE` is called with `this` plus a "visionText …" string in three places. One is in `updateCount`, after the right answers are counted and before the badge count is shown. The other two are in the answer-commit branches, which set `data.isRight` from `right_index` and `selectAnswer` and read `reciteMode` from `EnPronunDetailActivity`'s `stage`. The logging helper is probably moving to a message-only form, so these two-argument calls need to become single-argument. The other files need the same edit: every callback of the `ExoAudioPlayer.PlaybackListener` objects in `EnDictationPairGameActivity` and `EnLetterSoundActivity`. There, `this` refers to the anonymous listener, so any tag taken from it was misleading anyway.

I could keep an overload that accepts and ignores the receiver, but that leaves two styles and keeps the confusing `this` at call sites. Converting each call directly is cleaner. I leave the interpolated strings untouched, including `data.isRight`, `right_index`, `selectAnswer` and `reciteMode`, so logs stay greppable. I change no control flow: the sound feedback on `reciteMode == 0` and the count badge logic stay as they are. I still need to search the project for other two-argument `logE` calls so nothing breaks the build. A check should confirm the project compiles and that the same message text still appears in logcat when an answer is committed.